When a Unity Ads show or load throws, the bridge dispatcher has no way to report it to the listener. The caller waits and never hears that anything went wrong. A throw should reach the listener as an internal error, carrying the exception's message, so callers learn that the request ended.

Today UnityAds only defines the show error enum, with values such as TIMEOUT and EXPIRED. It has no load or initialization error types. It also has nothing the bridge dispatcher can call to turn a caught Throwable into a listener callback. The dispatcher already has a case that calls UnityAds.a with a show listener, a placement id and a Throwable. A load counterpart is probably wanted alongside it. I'm adding UnityAdsLoadError and UnityAdsInitializationError enums, plus static helpers a and c. They are @JvmStatic so the dispatcher and any Java callers can reach them without going through the object instance.

Each helper forwards INTERNAL_ERROR to the listener. The message is the prefix "Internal error in show: " or "Internal error in load: " followed by the throwable's message. Everything is null-tolerant. If the listener is null, nothing is called. If the error is null, the message ends in the literal "null". If the placement id is null, it passes through unchanged. IUnityAdsLoadListener must declare onUnityAdsFailedToLoad taking the load error type; that still needs a look. A test should check that the listener receives the exact placement id, INTERNAL_ERROR, and the exact message text.